The add/edit form carries stale values over from a previous part. When I click a part that has no parent-part reference or drawing file, the form still shows the last part's reference and file. When I edit a part that has no value for a choice field, something is already selected in that field, and saving stores it even though I never touched it. A field the record leaves empty should show as empty, and saving should leave it empty.

The method that pushes a record's values into the controls handles an empty value well for some types and badly for others. Text components get an empty text. DateTimeControl has a clearValue branch, and CheckBoxControl is given ";". But a VCIJComboBox goes straight to setComboxDefaultValue, which probably leaves the old selection when nothing matches "". A RefObjChooseControl goes to setRocDefaultValue, and its setValue keeps the old value when given an empty one. FileChooseControlPanel has the same setValue behaviour. So values survive from the last record, and an untouched combo gets saved.

I don't want to change setValue on the reference and file controls, because other callers may rely on an empty value being ignored. Instead I'll give each an explicit clearValue that empties both the held value and the visible text, in the same way DateTimeControl already does. The RefObjChooseControl empty case has to come before the general RefObjChooseControl branch. I still need to check that FileChooseControlPanel does not also match the earlier BaseCustomControl branch. If it did, the new branch would never run. For the combo, I'll first set the selected index to -1 and then still call setComboxDefaultValue. That way nothing is chosen unless an option really has the empty value, which still gets selected.

The tests should cover two cases. First, editing XT-001 shows a null selection in "purchased", and after saving, the stored record has no purchased value. Second, in the form panel, selecting XT-001 with a parentpart and drawingfile and then selecting SCZ-001 leaves both controls with an empty value and empty displayed text.